The dialogs read version flags and view-model state under names that no longer match what the rest of the app uses. The aim is to bring the click listener for the settings and gallery dialogs in line with those names. The remember checkbox should still set the enabled state, and the gallery launch should still request the media permissions.

Right now DialogClickListener imports FeatureFlags from app.permissions. In case 1 it writes the remember checkbox value through ConverterViewModel.get_isEnabledState(). In the dismiss-then-launch branch it passes FeatureFlags.mediaPermissions to pickerFragment.galleryLauncher. The shared config.FeatureFlags exposes the flags under the names the dialogs and the metadata reader read. Its galleryFlag holds the same array as mediaPermissions, so switching the import and using galleryFlag keeps the launched permissions identical. For the view model, MultipleResizeDialog is also moving to writing isEnabledState directly, so I do the same here to keep the two callers consistent.

I could keep the app.permissions import, since config.FeatureFlags extends it. But mixing both namespaces in the dialogs is what I want to stop. I also have to check that ConverterViewModel actually exposes isEnabledState as an accessible field. A test should pin down two things. Toggling rememberCheckBox updates the enabled state. The gallery launch still passes the media permission array after the dialog is dismissed.